The media-session callback used by the cast integration, and the code that builds and drives its session, refer to the session, its controller, playback state, metadata and transport controls through short names such as `t`, `B_2`, `f`, `b.b().b` and a cast to `m`. Nobody can tell what these do, and they hide a simple flow behind opaque calls. The fast-forward and rewind behaviour, the player's state publishing and the cast test should all read against the ordinary `MediaSessionCompat` API, with the seek limits and the messages sent left exactly as they are.

Today `VizbeeMediaSessionCallback` extends a class named `t` and holds its session as a `B_2`. In `onFastForward` it gets controls from `session.b.c()`, the current position from `session.b.b().b`, the duration from `session.b.a().a.getLong("android.media.metadata.DURATION", 0L)` and the state from `session.b.b().a`. It then publishes a fresh `PlaybackStateCompat` through `session.f(...)` and seeks by casting the controls to `m` and calling `.a.seekTo`. `onRewind` follows the same pattern. The logic is sound, but what each call means can only be guessed from the argument shapes, and the cast to `m` quietly ties the seek to one concrete controls class.

These accessors map onto well-known members of the support library's media session. `b` is the controller, `c()` its transport controls, `b()` the playback state with `a` and `b` being state and position, `a()` the metadata whose `a` is its bundle, and `f` sets the playback state. So I will make the callback a `MediaSessionCompat.Callback` and type the session as `MediaSessionCompat`. Reads go through `controller.transportControls`, `controller.playbackState.position` and `.state`, and `controller.metadata.bundle`. Publishing goes through `setPlaybackState`. With properly typed controls the cast is unnecessary, so `controls.seekTo(...)` is called directly. I prefer this to wrapping the short names in helper functions: a wrapper would keep the opaque layer alive, while the real API already says what the code means.

The arithmetic must not move. Fast forward adds 10000 ms. When the duration is greater than zero it caps the target at duration minus 2000, and otherwise it just adds. Rewind subtracts 10000 ms and never goes below 1000. The published state keeps the current state code, the target position, buffered position 0, speed 1.0, the same action mask, error code 0, a null message, `SystemClock.elapsedRealtime()`, an empty custom-action list, active item -1 and null extras.

One edge case worth a look: the `0L` default only covers a missing duration key inside a bundle that exists. If `controller.metadata` can be null before any metadata is set, the new property chain would fail there, just as the old chain probably did. The cast test always sets metadata first, even when it sets an empty bundle to simulate no duration. I will also check what `controller.playbackState` returns before any state has been published.

The renaming has to travel with the callback. `MainActivity` imports and constructs the session as `B_2()` and publishes state via `f`, so it moves to `MediaSessionCompat()` and `setPlaybackState`. `CastSwitchTest` constructs the session, publishes through `f` and reads `session.b.b()` fields, so it moves to the same names and reads `state` and `position`. Any other place that touches these session types probably needs the same treatment, and I will search the project for the short names.

The existing cast test already pins what matters, and it should pass unchanged in meaning. With a 60000 ms duration and state 3 at 50000, fast forward must leave state 3 at 58000, which shows the 2000 ms margin. From 5000, rewind must land at 1000, which shows the floor. After the metadata is replaced with an empty bundle, fast forward from 1000 must reach 11000, which shows the uncapped path. The recorded message list must still end with seeks to 58000, 1000 and 11000 followed by the stop, which confirms that `seekTo` on the typed controls reaches the adapter as before.